The date helpers in DateUtil are typed against a class with the unclear name `j.d.a.u` and call methods like `i()` and `C()` whose meaning nobody can tell from reading. Callers that hold ordinary Joda-Time `LocalDate` values have no clear way to use these helpers, and the code is hard to review or change. The helpers should take and use Joda `LocalDate` with readable accessors. The formatting, "before" comparison, today check, consecutive-day check and joining should behave exactly as they do now, so date strings and selection logic in the app stay the same.

Right now `dateToString`, `anyBeforeToday`, `isBeforeToday`, `isBefore`, `isConsecutiveDays` and `joinDates` all declare their parameters as `j.d.a.u` or lists of it. The bodies call `getYear()` and `getDayOfMonth()`, which read clearly, plus `i()` in the month position and a static `u.C()` where "today" is needed. Those two names are unclear. From where they sit, between year and day in the "y-m-d" string and as the reference date in `isBeforeToday`, `i()` is probably the month of year and `C()` is probably "now". That reading is what I need to keep.

The fix is to import `org.joda.time.LocalDate` and use it everywhere the unclear type appears: in signatures, in generic list types, and in the two locals `dateBegin` and `dateEnd` in `isConsecutiveDays`. `i()` becomes `getMonthOfYear()` and `u.C()` becomes `LocalDate.now()`. Joda's `getMonthOfYear()` is 1-based and `getDayOfMonth()` is the plain day, so `dateToString` and the strings built in `isConsecutiveDays` keep their non-padded "2020-1-5" form. The comment there notes that `parseDateToSeconds` still accepts that form. `LocalDate.now()` uses the default time zone, and I expect `C()` to have done the same, but I should still check this.

The code offers some alternatives. I could replace the hand-written year/month/day comparison in `isBefore` with Joda's own `isBefore`. I could also replace the string-and-seconds round trip in `isConsecutiveDays` with a day-difference calculation. Both would be cleaner, but either one could shift behaviour at the edges, for example around the seconds arithmetic or whatever `parseDateToSeconds` does with a bad parse. So I am keeping this to a type and accessor swap, with all logic unchanged, so it can be reviewed line by line against the current behaviour. A move to `java.time` is also out, since callers probably already hold Joda values.

Edge cases stay as they are. `isBefore` is strict: equal dates return false, an earlier year wins regardless of month, and the month check applies only when the years match. `isBeforeToday` on today's date therefore returns false. `isConsecutiveDays` still treats null, empty and single-element lists as consecutive. `joinDates` still returns "" for null or empty input. `anyBeforeToday` returns true on the first earlier date. Its fall-through value is probably false, and I will confirm that in the file.

Every caller that passes dates into these helpers has to hand over Joda `LocalDate` instances now. I need to search the project for uses of `j.d.a.u`, and for code that builds such values and passes them here, probably calendar or date-picker selection code, and switch it over. The project also needs Joda-Time as a dependency, which I must confirm in the build configuration. Nothing else in this file should need to change beyond the one import.

Tests should pin down several points. `dateToString` should return "2020-1-5" for 5 January 2020, with no zero padding. `isBefore` should return false for equal dates and true across a year boundary, such as 31 December against 1 January of the next year. It should also handle the same year with an earlier month but a later day. `isBeforeToday(LocalDate.now())` should be false and yesterday should be true. `isConsecutiveDays` should accept days across a month end, reject a list with a gap, and return true for null, empty and single-element lists. `joinDates` should produce the comma-separated form given in its comment.